The tone playback cannot be exercised in JVM unit tests. Under Robolectric, loading the bundled raw tone resource into MediaPlayer probably fails or cannot be matched by the media shadow. Tone playback should load the same sound in a way that works both on devices and in these tests, so the automatic audio run can be tested end to end.

Right now TonePlayer opens the raw resource with openRawResourceFd and hands the file descriptor, start offset and length to setDataSource inside a try-with-resources before calling prepare(). Under Robolectric this path probably has no real descriptor behind it, and ShadowMediaPlayer's media info provider keys on a DataSource that a bare fd does not describe well. The cause is likely the same for SoundRepository, where MediaPlayer.create(context, R.raw.tones) goes through that descriptor route internally. I'll build an android.resource URI from context.getPackageName() and the resource id and use setDataSource(context, uri). It loads the same bundled file on a device and gives the shadow a data source it can handle. The fd handle and its close go away, and prepare() still runs synchronously, so the IOException contract holds.

SoundRepository needs the same URI form in its create call so both players act alike. A Robolectric test should give ShadowMediaPlayer a media info provider, feed recorded audio through ShadowAudioRecord, and check that an automatic run ends. It should also check that a key heard with tones is marked Passed, a silent pairing is marked Failed, and a key that already passed is not downgraded.